The Savannah teleport drops the player at a fixed height of 75 wherever a savannah spot is found, regardless of the terrain there. Where the ground is lower, the player falls and may take damage. Where it is higher, the player lands inside the hillside and suffocates. The biome can still be sampled at height 75, but the player should arrive standing on the surface of the chosen column. That surface should be the top solid block, ignoring leaves, so the player does not end up perched on a tree canopy.

Right now the procedure sets the player variable randomy to 75 before searching. It samples the biome at randomx, 75, randomz, and once tpbreak is true it teleports the entity to those stored coordinates. The height is never adjusted, so the landing spot ignores the terrain. The comment in the code says as much: the entity is placed at 75 no matter what is at that spot. Keeping 75 for the biome check is fine, because the savannah test only needs a point in the column. The problem is only the final Y.

So inside the tpbreak branch, just before the teleport block, I will overwrite randomy with the heightmap height at the floored randomx/randomz. I will use Heightmap.Types.MOTION_BLOCKING_NO_LEAVES so trees don't count, then write it back through the capability with syncPlayerVariables, the same way the other fields are set. One catch: a heightmap lookup on a chunk that isn't loaded reads the bottom of the world, and a random far-off point probably isn't loaded. Reading a block in that column first (m_8055_ at y 0) should force the chunk in, so the height comes back real. I could scan downward from 75 for a solid block instead, but that is more code and fails wherever the surface is above 75. The heightmap covers both cases.

The old comment about height 75 needs rewording so it says the height is only for the biome check. The teleport block presumably reads randomy from the capability, so it needs a look to confirm it picks up the new value. A test should teleport the player to savannah terrain both above and below 75 and check that they end up standing on the surface, not inside blocks or in the air, and not on leaves. It should also cover a target in a chunk that has never been loaded.